A connection fragment keeps receiving connection state changes after it has been removed or its screen has gone away. The static listener still holds on to it, so a dead fragment can react to changes. Only a fragment that is still attached should get these updates.

Today each ConnectionFragment registers itself with the static sBooleanListener in onCreate and replaces the previous listener. Nothing ever clears it. After the fragment is detached, for example when it is removed or its activity is destroyed, the listener still points at it until another fragment's onCreate takes over. State changes such as taskTrue then reach a fragment with no host. This probably also keeps the fragment, and through it the old screen, from being released.

I'll override onDetach to unregister, guarded by a null check because sBooleanListener may never have been set. I shouldn't null out mListener blindly. A newer fragment may already have registered itself before the old one detaches, which is typical during recreation. So the unregister call on BooleanListener has to drop the listener only when it is still the same object. A test should pin that down: detaching an old fragment after a new one has registered leaves the new one receiving changes, and detaching the current fragment stops delivery.